When creating the temp file for a picked picture fails on the code screen, the app still goes on to compress and upload. When a server reply can't be read or parsed, the user sees nothing. The user should be told in both cases, and the image flow should stop there. Also, re-running the tab-spacing setup currently shrinks the tab margins, and it should keep the same spacing.

In the image-picking handler, the IOException from creating the temp file is only printed. Execution then falls through to compress and preview with whatever the temp path holds, which is probably null, so the later steps can misbehave quietly. The fix is to show a "图片处理失败" toast and return right there. Carrying on with the original path instead would break the rule that only the compressed copy gets previewed and uploaded. The two onResponse handlers catch any exception from a missing body, bad JSON or wrong data type, and they only print the trace. I'll add the same R.string.onFailure toast the failure path uses, so a garbled reply looks like a failed request. I'll also update the comment that says no toast is shown. The person screen has the same gaps, and I'm handling them the same way there.

The tab-width routine sets margin as (child.getWidth() - width) / 2 and then writes that into leftMargin and rightMargin. Once margins exist, child.getWidth() no longer includes them. So a second call computes a smaller margin, and the spacing shrinks each time the routine runs. Adding the existing params.leftMargin and params.rightMargin back in recovers the full slot width, which makes the result the same on repeated calls. A test should call the routine twice and check the margins don't change. It should also check that a temp-file failure toasts without compressing, and that a null or unparsable body produces the failure toast.